The offline-network and double-tap checks in AccountApiTest only test the helper utilities in isolation. offlineSendsNothingAndSaysSo calls NetworkChecker directly, and repeatedTapIsValidAgainAfterASecond calls AntiShakeUtils directly. Neither shows what a user actually sees in a dialog. The name offlineSendsNothingAndSaysSo also claims more than the test verifies. These behaviours should be covered through real dialog interactions instead, so the tests break when the user-facing flow breaks. AccountApiTest should keep only account-API concerns.

AccountApiTest holds two tests that are not really about AccountApi. offlineSendsNothingAndSaysSo clears the active network on the shadow ConnectivityManager, asserts NetworkChecker.isNetworkAvailable() is false, and checks the toast text "网络不可用，请检查网络". Nothing in it sends a request, so the "sends nothing" part of its name is never exercised. repeatedTapIsValidAgainAfterASecond calls AntiShakeUtils.isInvalidClick on a bare View, advances the main looper by 1001 ms, and expects the click to count again. Both are unit checks of helpers. Neither follows a path a user takes.

I'm moving each check to where the behaviour shows up. In BindingTest, j1OfflineSendsNothing opens the binding dialog, goes offline, types an account, clicks btn_binding, and then checks two things: the toast appears, and the same dialog is still the latest one, meaning it did not advance. In SmallDialogsTest, the existing confirm test idles the looper by 1001 ms after the first click, clicks confirm again, and expects the process to be killed. That shows the debounce window ends and the second tap takes effect. Those files need the imports for Context, ConnectivityManager, Looper and Duration. Once the two tests are gone, AccountApiTest can drop those imports along with the assertFalse, assertTrue, shadowOf, ShadowToast, View, NetworkChecker and AntiShakeUtils imports. The binding test sleeps briefly before idling the looper, probably because the click handler does some work off the main thread. That should be confirmed.